The incoming-call screen keeps working after it is gone. Its answer-button animation reschedules itself every 1600 ms, and nothing stops that loop when the screen closes, so callbacks keep firing against a destroyed activity. The stream opened to read the chosen background image is also never closed, which leaks a file handle each time the screen is shown. Closing the screen should end the animation loop, and reading the background image should release its stream. This matters because the screen can appear many times over a session, and the leftover work and handles pile up.

Right now move() starts the move animation and builds a fresh local Handler to post the movedown step 800 ms later. That runnable builds yet another local Handler to post the next call to move() 800 ms after that. Because each Handler is a throwaway local, onDestroy has no reference to any of them. It releases the wake lock, restores the ringer mode and volumes, and stops ringing, but the chain of posted runnables keeps going. Those runnables hold the activity and call startAnimation on ivRecieveCall after destruction. Separately, the background-image block opens an InputStream through getContentResolver(), hands it to Drawable.createFromStream, and then drops it.

I'll post every step of the loop through a single handler that the activity can reach, probably the handler field that the ongoing call screens should also clear in their onDestroy. In onDestroy I'll call handler.removeCallbacksAndMessages(null) right after the wake lock is released, so nothing pending survives. The local Handler creations and the android.os.Handler import then go away. Clearing one shared handler is simpler than keeping references to the nested runnables. It also doesn't matter which step of the cycle happens to be pending when the screen closes.

For the stream, I'll close it right after the drawable is decoded. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. try-with-resources would also close the stream on failure, but it needs a newer API level than the JELLY_BEAN checks here imply, so an explicit close is the safer fit. The same pattern should go into the other call-screen activities that load a background the same way.

A test should destroy the activity partway through an animation cycle and check that nothing is still queued on the handler. It should also check that the image stream is closed after a valid URI is loaded.